The looping banner pager does not work because its adapter's page-lifecycle methods have unclear names that match nothing the pager calls. Pages should be created, torn down and updated properly so banners auto-scroll, loop and open the tapped app's listing.

The wrapping adapter extends PagerAdapter, but its destroy, start-update and finish-update hooks are named a and b, each marked @Override. They call the same-named methods on wrappedAdapter, and the two update hooks also call them on super. ViewPager never calls methods by those names, so these hooks cannot be the lifecycle overrides. Pages would not be torn down through the adapter, and the wrapped adapter would never hear about update batches. The fix is to give them the real PagerAdapter names: destroyItem, startUpdate and finishUpdate. The start-update and finish-update hooks keep their super call and their null check on wrappedAdapter, and destroyItem keeps its plain call to wrappedAdapter, so the behaviour stays the same and only the names change.

The fragment that uses the pager has the same naming problem. It calls a on the Picasso request, o() where it needs a context, and b where onCreate belongs, so it needs the same renaming. A test should drive the fragment through a full loop. The title should start on the first page and follow each timed turn through to page 0. After the slide onto the end copy settles, the pager should jump back to the real pages. A tap should open the Play Store listing for the page that is actually showing.